When a network request fails on the courses list, course videos, login or signup screens, nothing happens. The loading dialog stays up and the user gets no word that anything went wrong. These screens should close the loader and tell the user to try again, and the tests should cover the failed-request case for each screen.

Today every `onError(ANError)` callback in `CoursesActivity`, `VideosActivity`, `LoginActivity` and `SignupActivity` is empty. An offline or failed request leaves the progress `dialog` showing and gives no feedback, so the screen looks frozen. The fix in each activity is to dismiss the dialog and show a short "Please try again" toast. The plain toast fits because these screens already report server answers such as "Not found" and "Invalid Credentials or account inactive." that way, and this keeps one pattern. The home fragments probably need the same handling, since their tests now expect it, but those still need a look.

In this course test class, I extend the existing tests instead of adding new ones. After the "Not found" case for category 2, I reset `ShadowToast`, go `offline()`, start `CoursesActivity` for category 1 and assert the failure. For `VideosActivity`, after the back check, I go offline and start it with a course_id and type extra. `assertFailureShown("Please try again")` should check both that the toast appears and that the loader is dismissed. I rename both tests to match.